Several boolean conditions in the MtBt activity join their tests with the non-short-circuit `&` operator instead of `&&`. These are the wait loops in the background send thread and the result-code checks in `onActivityResult`. The code works today but reads like a typo and evaluates both sides even when the first already decides the result. The conditions should be proper short-circuit logical ANDs with unchanged behaviour.

The background loop in `run()` spins while `mChatService.getState()` is not `STATE_CONNECTED` and `handleMcuContinue` is set. After that it drains `sendList` while connected. Both loop conditions use `&`. On booleans that gives the same truth value as `&&`, but it always evaluates both operands. In `onActivityResult` the checks for `SETREQUESTCODE`/`SETRESULTCODE` and `REQUEST_CONNECT_DEVICE`/`RESULT_OK` use `&` too. Every operand here is a plain comparison or a field read with no side effects, so switching to `&&` changes no outcome. The only effect is skipping the second test once the first fails. I'm fixing it because `&` in a condition looks like a mistake and invites a real bug later, for example if someone adds a null check followed by a dereference.

I'm only swapping operators. I'm not restructuring the loops or reordering operands, and the loop still checks `getState()` before the flag. There are no edge cases that change behaviour. Other `&` uses elsewhere in the file still need a look, but I'm leaving any bitwise masks alone. A test would check that `onActivityResult` reaches only the matching branch for each request/result pair, and that the send loop exits once `handleMcuContinue` goes false, whether connected or not.